The storage permission check in the update callback spells out permission names as raw string literals. A typo there would only show up as a failed permission request when the app runs. The names should come from the platform's own permission constants, so that a mistake is caught at compile time and the code reads clearly.

UpdateCheckCallback builds the array of permissions it needs before it calls PermissionUtil.requestPermissions with a PermissionGrantAction. On JELLY_BEAN and newer it asks for read and write external storage. On older versions it asks only for write. The names are hand-typed strings like "android.permission.READ_EXTERNAL_STORAGE". Their values are correct today, but the compiler cannot check them, and nothing ties them to the framework's definitions.

I will import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE instead. These constants hold the same string values, so the request does not change at runtime and the SDK branch stays the same. I should still confirm that referring to READ_EXTERNAL_STORAGE compiles with the compileSdk in use. The constant is inlined, so older devices never touch the field at runtime, and the branch already keeps it off pre-JELLY_BEAN devices. A test only needs to check that the array contents are unchanged for each SDK branch.